The subcomponent provider classes for fragments and dialogs declare their injector types with unclear names such as `o9`, `o9.a` and `Injector`, and different classes use different ones. They should all use Dagger's `AndroidInjector` and its `Factory` consistently, so the binding code reads as standard dagger-android and is easier to follow.

Right now `LoginPhoneNumberFragmentProvider_ProviderLoginPhoneNumberFragmentFactory` imports `unnamed.o9`. It makes `LoginPhoneNumberFragmentSubcomponent` extend `o9` and its nested `Factory` extend `o9.a`, with `create(Object)` returning `o9`. The abstract `bindAndroidInjectorFactory` also returns `o9.a`. The same pattern repeats across many sibling provider classes, and some of them use `unnamed.Injector` instead. The shapes match the dagger-android contract: `inject(Object)` on the subcomponent and `create(Object)` on the factory. So I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` rather than rename the placeholders or add a local alias type.

This is a type swap only. The structure, the private constructor and the Object-typed `inject` stay as they are, along with the javadoc warning that callers must pass the fragment itself. Every sibling provider needs the same edit, whichever placeholder it uses, and anything else still referencing `o9` or `Injector` probably needs a look too. The check that matters is that the module compiles and the login phone number fragment still receives its injected members at runtime.